MovieFilter reads the showtimes' modes and their per-mode showtime lists using field names that no longer exist on the showtimes type. The build fails until movies pick up those values again. MovieFilter should also keep a list of filter options alongside its existing filter state.

In both parse paths, after building a movie, MovieFilter copies two fields from the showtimes object when it is non-null: orderedIds and mediaListsByKey. The showtimes type now names these modes and showtimesByMode, so the old references no longer compile. I only rename the source fields and leave the movie's own fields, orderedIds and mediaListsByKey, as they are. Renaming those too would spread into everything that reads a movie's showtimes, which is more churn than this needs. The null check stays, so a movie with no showtimes is still added, just without these fields. I still need to confirm the new fields have the same types as the movie fields they feed.

I also add a static List<Option> options next to movies, filters and filterCount. It is probably filled elsewhere, and I still need to check where it is set. A test should parse movies with and without showtimes and check that orderedIds and mediaListsByKey hold the modes and the per-mode lists.